The service list adapter binds each row's icon, title and subtitle through single-letter item fields (c, b, e), so it is unclear which value lands in which view. It should read the item's icon, name and description by meaningful names, matching the card adapter.

Right now ServiceAdapter's bind step loads item.c into the image view b with Glide, puts item.b into text view d and item.e into text view c. Nothing in these lines says what c, b or e mean. That makes it easy to bind the wrong field, and hard to tell whether the title and subtitle are swapped. The item model apparently now exposes icon, name and description. CardServiceAdapter has the identical bind block and is being moved to those names in the same way, so I update both together rather than leave one on the old accessors.

This is only a rename. The Glide load keeps the rounded placeholder and the same target view. The click listener still captures the bound item. The binding's own view names (b, c, d) stay as they are. Beyond that I should check any other callers of the old item fields. A test should pin down that icon reaches the image view, name reaches d and description reaches c.